The view binding classes find their child views through `V1.a_2.a`. That helper's name is unclear and says nothing about its job, so the binding code is hard to read and to check. Each lookup should go through the standard, recognizable child-view lookup instead. The lookup order and the missing-id reporting must stay as they are.

In ContentEditBinding, `bind` resolves vectorImageId, editTextId, editTitleId and editIconId one at a time. Each result is cast to its view type. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. Every lookup calls `V1.a_2.a(rootView, id)`, and nothing in that name shows it is the child-by-id search. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I'll keep the fully qualified name rather than add an import, so every line stays self-contained and uniform with the other binding classes.

Only the callee changes. The casts, the order, the null checks and the `id` assignments stay put, so the first missing view is still the one reported. I'm assuming `findChildViewById` returns null for a missing child the way the old helper did; that still needs a quick look. The same change is needed in RowBinding, ItemRowBinding, VectorTextBinding2, ButtonFrameBinding, AttachmentRowBinding and any other binding that uses `V1.a_2.a`. A test should bind a layout that has all four views and check each field. It should also bind layouts with one view missing and assert that the error names that id, including when several are missing.